The item and block tests are hard to read and review because they reach into game objects through opaque numbered identifiers such as func_77612_l, field_150934_a or func_190916_E. Nobody can tell at a glance whether an assertion checks durability, damage, stack size or the held item. The shared test support code now gives the members these tests use descriptive names. The tests should call those names so they compile and read plainly. Every assertion must keep checking exactly what it checks today, with the same expected values and tolerances.

Right now this test class checks a lot of behaviour through numbered accessors. It checks that each registered block has an ItemBlock wrapping it and that the wrapper maps back to the block. It checks tool uses, damage, efficiency and harvest level against values parsed from the element sources, and armour slot, durability, reduction, toughness and texture name. For blocks it checks hardness, explosion resistance and light value. After that come fruit drops, placing stairs, fences and walls, opening armour boxes and mystery boxes, cleaning grimy herbs, the prayer-redemption effect and drinking wine. Almost every one of these reads a value through a name like func_176195_g or field_77879_b, and nothing in that name says what is being read.

The members these assertions depend on are getting readable names in the shared test support. The sibling procedure and mob tests move the same way: copy(), state(pos), count(), isEmpty(), xpTotal, xpLevel, value() and the AI task entries list. So this class has to switch to the matching names or it stops compiling. I am taking this chance to make the assertions self-describing. It is not meant to change what any of them verify.

I will rename only where a readable name exists. That covers block(), maxDamage(), the damage and digSpeed fields, slot, reduction and toughness, material().textureName(), hardnessOf, explosionResistance and lightValue. It also covers BlockPos.ORIGIN and Blocks.STONE, plus setState, state, upper, setHeld and useOnBlock. For stacks, effects and food stats it covers count(), isEmpty(), effect, amplifier, duration, type(), foodStats(), level() and saturation(). Several numbered calls keep their form, among them func_176223_P, func_77619_b, func_150898_a, func_77659_a, func_184586_b, func_77973_b and field_71071_by. I could wrap everything in local helper methods with friendly names instead. That would hide the mismatch rather than fix it, and the tests would disagree with the other test classes. Calling the support members directly keeps one vocabulary across all the suites.

I have to be careful that each replacement means the same thing as the call it replaces. maxDamage() has to carry the old uses and durability value. The sword's damage field still expects 3 plus the parsed value, and the pickaxe's expects 1 plus it. The resistance check keeps its 3/5 scaling and 0.0001F delta. Unbreakable blocks still expect -1.0F from hardnessOf, and the fertilized garden is still asserted unbreakable the same way. The wine check still expects food level 20 and saturation 7.4F within 0.0001F. The block-count total of 88 stays as it is, and so does the placement flow: stone under the target, the space above cleared, a stack of two in the main hand, and one left after placing. In the mystery-box loop, the empty-slot skip has to keep its negation, so only non-empty, non-box stacks count as prizes.

The count helper at the bottom of the class also sums stack sizes. It needs the same stack-size rename, or every inventory assertion that goes through it breaks. The grimy-to-guam procedure test's empty-inventory check changes the same way. The procedure and mob test classes need the equivalent edits. Beyond those, any other test that still uses the old numbered member names probably needs a look too.

No new assertions are needed. The goal is that the existing suite, unchanged in intent, compiles and passes against the renamed members. If any expectation has to move during the switch, that means the new name reads a different value, and the mapping should be fixed rather than the expected number.